In the monster attack handling of QuestActionController, the Coordinate objects for a long-range miss and for breath ("press") attacks on the player or on monsters are built with a bare literal 3 as their type. Nobody reading the code can tell what that 3 means, and it can drift from the rest of the codebase. The coordinate type should be expressed by a named, shared constant, with behaviour unchanged.

Right now three places in QuestActionController create a Coordinate with the literal 3 as the first argument and dst1.x, dst1.y as the position. One is the miss branch that builds the `miss` coordinate before looking up the player's long-range weapon. The other two build `target` in the breath-attack paths: the branch where the character at the tile is TileType.Player, and the branch that hits monsters. The 3 presumably selects how the coordinate is animated or handled as a monster long-range effect. I probably want to look at how Coordinate's type values are consumed elsewhere to confirm that meaning.

I'll replace each literal with GameConstants.COORDINATE_TYPE_MONSTER_LONGRANGE. That constant must hold exactly 3. If it doesn't exist yet in GameConstants, I add it there, and I grep for any other bare 3s passed to Coordinate so they follow the same convention. I'm not introducing an enum, because other callers and the consumers of the type field probably depend on the int value. Nothing about behaviour should change: the guard-breath check, the damage handling and the monster lookup by charactorMap stay as they are. A test only needs to pin down that the constant equals 3, so the coordinate types produced for a miss and for breath targets are unchanged.